Several test helpers each build their own fake fused-location fix and hand it to the app's location receiver. They differ in accuracy, provider, elapsed-realtime stamping, intent target and delivery route, so the same simulated host event behaves inconsistently across tests. Every test should simulate a location fix one uniform way.

In WalkSafelyTest, `fix` builds a "fused" Location with accuracy 8 and no elapsed-realtime nanos. It wraps it in an untargeted intent with type "1" and category "REQUEST_follow", calls `LocationUpdateBroadcastReceiver.onReceive` directly, then idles the main looper. AlertsDriver, ScanHost, SettingsTab and HomeHost do nearly the same, but with accuracy 10 or 8, different providers and categories, and either `sendBroadcast` or a direct `onReceive`. Only some of them set `setElapsedRealtimeNanos`. A receiver that checks fix age could act differently depending on which helper a test uses.

I'll put one shared host helper in the host package and make each of these delegate to it. Callers still choose the provider, since ScanHost and HomeHost pass GPS and the rest "fused", and it returns the Location for SettingsTab and HomeHost. It fixes accuracy at 10, stamps elapsed-realtime nanos, targets the receiver class explicitly and calls `onReceive` directly, which avoids depending on broadcast routing. WalkSafelyTest's fix therefore moves from 8 to 10 m accuracy, and its category changes from "REQUEST_follow" to a common one. I still need to check that nothing in the receiver depends on those category strings. After that, the now-unused imports in this test go away, and the existing WalkSafely assertions should keep passing.